The event-reporting and device-ID code in SdkManager is hard to read and easy to misuse. Local variables and parameters carry names that don't say what they hold. There is a map named with backticked `object`, a URL called `links`, and ad parameters named `seat` and `cluster`. Worse, `apparatusId` means a Google ad ID in one place and a device ID in another. Please rename these so each name states what it holds, and drop needless leftovers. The request keys, values and behaviour sent to the server must stay exactly the same.

The reporting paths all build a HashMap of strings, turn it into a JSONObject and queue a POST through VolleyProvider. reportEvent does this for the shared event fields, and reportConnectEvent, reportAdEvent and submitDeviceIds do it for their own fields. Each calls its map `object`, which needs backticks in Kotlin and says nothing. The requests are called `jsonRequestPOST`, even where the request is built with Request.Method.GET, and the URL is `links`. None of this is a bug, but it makes the field mapping hard to check.

The real trap is the device-ID chain. In reportDeviceInfoIfNeeded the runnable stores the device ID in `equipmentKey`, the Google ad ID in `apparatusId` and the country code in `zone`. It then calls submitDeviceIds, whose parameters are `apparatusId`, `hardwareId` and `zone`, and those feed the keys ggAdsId, machineKey and area. Meanwhile reportEvent sends the device ID under the key "apparatusId". So the same name means two different things one hop apart. I'll name the values by what they are: `googleAdId`, `deviceId` and `countryCode`. The request keys stay untouched, because those are the server's contract. Renaming a key is not something I can do from this side.

reportAdEvent is similar. `seat` actually goes out as advertisingId and `cluster` as adsSeat. reportAdLoadFailed already uses `adId` and `adsPosition`, so I'll match those names. Callers probably pass these arguments by position, but any call that uses the old parameter names as named arguments would stop compiling, so I need to search for `seat =` or `cluster =` before finishing. The same goes for named uses of submitDeviceIds' parameters and of reportEvent's `object` parameter. That last one is the likeliest to show up, since it has a default value and a named argument would be natural.

There are two small cleanups beyond the renaming. First, `turnBack.toString() + ""` appends an empty string, so plain `toString()` gives the same result. Second, in reportDeviceInfoIfNeeded, `val thiz = this` exists only so the Runnable lambda can call submitDeviceIds. In a Kotlin lambda, `this` already refers to the enclosing SdkManager, so a direct call does the same thing. I'll leave the other `thiz` in the app-config fetch alone. Its lambda is an argument to an anonymous `object :` request subclass, and it's not worth thinking through whether `this` resolves differently there in a pure-rename change. In submitDeviceIds I'm renaming the request to `deviceIdsRequest`. That name has to change in two places, the addRequest call and the `===` identity check in the finished listener. If the identity check is missed, the code won't compile, since no `jsonRequestPOST` would be left in scope there.

The getBody override in loadToken also has a local `object`, holding the encoded sign key. I'll call it `body` and leave the encode call and its arguments exactly as they are. The comments on default-map freshness, key overwrite order and the hardwareId inconsistency between reportAdEvent and reportConnectEvent still hold. They describe behaviour I'm deliberately not changing, even though they point at oddities.

For a test, the useful thing to pin down is the wire format. For reportEvent, reportConnectEvent, reportAdEvent and submitDeviceIds, capture the queued request's JSON body and URL. Then assert the exact key set and which input lands under which key. machineKey should carry the device ID, ggAdsId the Google ad ID, advertisingId the ad ID and adsSeat the position. turnBack should still serialize as "true" or "false". A test should also check that the submit flag is still persisted once the device-IDs request finishes, which exercises the renamed identity check.